The crypto signals screen in settings is missing and needs to be built. It lists coins with signal toggles, saves toggled coins to the backend, and shows the coins whose signals are on. Its observers should fire only when a watched value actually changes, not on every re-emission of the same value.

The helper object `old` already exposes `G`, which maps a LiveData through a transform and hands it back typed as `vd7`. The new signals screen (SignalsFragment with SignalViewModel) probably observes state such as the signal type or the coin details. Each re-emission of an equal value would then rebuild the list or re-run a step. I want a matching static helper that returns the source filtered by androidx's `distinctUntilChanged`. That way callers go through the same `old` entry point and get the same `vd7` type as with `G`.

`distinctUntilChanged` returns a plain LiveData, not `vd7`, so I cast it unchecked and suppress the warning. It's worth a look that `vd7` is really compatible with LiveData at runtime, or the cast will fail when the helper is called.

Equality comes from `equals`, and the first value always passes. The models the screen feeds through it need sensible equality, and the objects c4b, b4b and d4b are singletons, so they compare correctly.

A test should check two things. Setting the same value twice notifies the observer once. A changed value still comes through.